Copying APA or MLA citations works only in the book frame, over the rows selected in its own results list. The lending client's document view has its own record list, but its copy and cite commands do nothing there, so users have to switch to the book frame to cite what they have already selected. Selecting records in the lending client and running the APA or MLA copy command should put the same citation text on the clipboard that the book frame produces. Selecting nothing should still leave the clipboard alone.

Right now copyApaCitations and copyMlaCitations are instance methods. Each one gets the current ResultsView from getCurrentList and returns if there is no list or no selected index. It then walks the selected indices and casts each item to BookObject. From there it builds the reference text and the location, and hands them to TextUtil.copyToClipboard. The selection lookup and the formatting are tangled together, so nothing outside this frame can reuse the formatting. The lending client's MainWindow keeps its rows in a different kind of list, a Host reached through documentView.getState().getActiveList(). It can only turn those rows into book records by looking up each row id in MediaDatabase.

I don't want a second copy of the citation formatting in the client, because the two copies would drift apart. So I'm splitting each routine in two. The selection part becomes a small helper that turns the selected indices into a Vector of books, or an empty Vector when no list is showing. The formatting part becomes a static method that takes that Vector. The public no-argument methods keep their names and just pass the frame's own selection along, so existing callers behave the same. A static dispatcher compares the incoming command against strings[8] and strings[25] and calls the matching static routine with the client's selectedBooks(). Any other command falls through and does nothing. The client calls it from handleCommand when documentView is not null.

The early return for an empty selection moves to a check on books.size() == 0, so "no list" and "nothing selected" both still leave the clipboard untouched. The static methods need strings, LogConfig and TextUtil to be usable from a static context. I'm fairly sure they are, but I still need to check that strings is static. A test should pin down three things. Citations copied from a client selection must match what the frame produces for the same books. An empty selection must not touch the clipboard. A command that is neither copy command must do nothing.